The cart's shop-good adapter imports its image-loading and dp-conversion helpers from a package that other screens don't use. Each screen reaches for a different copy. The cart item image should load through the single shared in-app helper set, with the same rounded thumbnail as before, so every screen uses one consistent implementation.

Right now ShopGoodAdapter takes MapUtils from support.image.load.core.view.ext and DpUtils from support.display.util.size. It converts 8 dp with DpUtils.dpToPx and passes that as the corner radius when loading item.imgResName into the image view. HomePinAdapter and DetailActivity each import their own MapUtils or DpUtils from a different package. The fix is to have every screen use one small set of helpers in app.util. That is better than keeping several look-alike helpers in step. In app.util, MapUtils.loadImage has the same (imageView, radius, name) order, so the call keeps its shape. DpUtils exposes dp2px rather than dpToPx, so the method name changes too.

The new loadImage resolves the name as a drawable. It clamps the radius to at least 1, which covers a zero conversion on very low-density screens. It probably needs a look for null or unknown names, since getIdentifier would then return 0. A test should check that an 8 dp radius rounds as expected and that a known drawable name shows up in the cart row.